The API only lets a client send a whole evidence's pending documents to EET, through PUT /c/<company>/<evidence>/automaticky-odeslat-neodeslane-eet.xml. There is no way to send one chosen document. We need PUT /c/<company>/<evidence>/<id>/odeslat-eet.xml to send that document now, and PUT /c/<company>/<evidence>/<id>/automaticky-odeslat-eet.xml to send it only if it is still due for automatic sending. Both should return the usual XML import answer.

Sending also has to work with the company's EET certificate, which is kept encrypted with the password of the user who sends. The request must therefore carry that user's name and password.

Today the handler splits the path after "/c/" and treats a PUT as an EET send only when there are exactly three parts and the last one is automaticky-odeslat-neodeslane-eet plus the XML suffix. Every other request must be a GET with two parts, or it gets a 404. The send itself, sendUnsentEet, builds a WSBaseService for the evidence, casts its master BL to DokladBLImpl, and walks bl.findEetAutoSendable(). It calls odeslatDokladEetForServerUsage on each document and gathers the results into one import answer. There is no path that carries a document id.

I'll recognise the EET actions in one place. A small helper will take the path parts and return the action name, or null. With three parts it accepts only the unsent-batch action. With four parts it accepts odeslat-eet or automaticky-odeslat-eet. In every case the last part must end with the XML suffix. The request check then becomes a PUT plus a non-null action. The send method reuses the same helper, so the routing and the work cannot disagree.

Choosing the documents stays in the database. The batch action keeps findEetAutoSendable. odeslat-eet reads the document through readTO with an id filter. The automatic variant combines the BL's auto-sendable filter with the id filter using WSFilters.and. I could load the batch and pick the id out in Java, but that reads every pending document to send one. Letting the filter decide also means "still to be sent" means the same thing as it does for the batch. To use readTO's result as a list of Doklad, I'll type the BL as DokladBLImpl<Doklad> with an unchecked cast.

The harder part is the certificate. It is encrypted with the sending user's password, and a session id gives me a user name but no password. So EET actions will accept only HTTP basic sign-in. SignedIn will keep the password as a transient field, and a session-only request for an EET action gets the 401 with the Basic challenge. This also applies to the existing batch action, which is a behaviour change worth noting. signIn currently prefers a session id over basic credentials. I'll make it ignore the session id whenever an Authorization header is present, so a client that sends both still reaches the password path. During the send I'll set LoggedUserHolder's CsUzivatelHelper to the signed-in user and password. In the finally block I'll restore whatever was set before, so the handler thread doesn't keep this user.

Some edge cases need care. A non-numeric id makes Integer.parseInt throw. Whether the surrounding catch turns that into a sensible status still needs a look, and a 404 or 400 would probably be better. An id that exists but isn't auto-sendable, or doesn't exist at all, gives an empty list and a successful answer with no results. That is acceptable for the automatic variant but may surprise callers of odeslat-eet. Results for a single document may carry optional times such as dat_prij and dat_odmit left empty. The XML date adapter probably has to let those stay out instead of failing on null.

Tests should cover several things. Each of the three PUT paths with basic credentials should produce the import XML. The same paths with only a session id should get 401. A wrong suffix or an unknown action should get 404, and plain GET listing should still work. The automatic variant should skip a document that was already sent. The logged user in LoggedUserHolder should be restored after a send, and also after a send that fails.